When a break time is saved for today, the book store should stay locked, including after the app is closed and launched again. Today a fresh launch can show the store anyway. Also, tapping a category while the store is locked should not crash, and the Featured grid should stay empty. Once the saved break time is cleared, opening the shop should load the store normally again. This matters because the lock has to hold across launches.

StoreFragment decides whether to skip loading by reading the static field AppProguard.isAppLocked in onViewCreated. That field probably reflects only what happened in the current process, so after a new launch it can be false even though a break time saved today is still on disk. I will ask AppProguard through its isAppLocked() method instead of the cached field, so the saved state decides. There is a second problem on the locked path. onViewCreated returns early after hiding pb_firstload, so store is probably never set up. When a category is picked, update(catId) calls store.init, which would hit a null store. I will keep setCatId so the selection is still recorded, then return early when store is null. The Featured tab then simply stays empty, and I will put a short comment there explaining why.

The test should act like a new launch. It saves a break time, then sets AppProguard.isAppLocked to false before opening the shop. It then checks that gv_store has no adapter and that pb_firstload is GONE. Next it clicks a category item from lv_category using CategoryManager.getCatIndex(1), idles the looper, and checks that the grid still has no adapter. Last, it calls saveNull, reopens the shop, and waits until the grid's adapter holds 20 items, to show the lock lifts.